The chest-map search test follows only one book (三体) from the search box to its book row, and stops once the detail and picture screens have opened. Nothing checks what a book's details actually show. In particular, the 价格 entry for a book that is for sale with no discount is never verified. A wrong or missing price there would pass unnoticed. The test should also cover a second search, for 雷雨, open that book's details, and confirm that its price entry shows the label followed by the same price twice, ￥18.00 and ￥18.00. It should still check that earlier searches are kept as history.

Today the test logs in, waits for at least two markers on the map, and clicks submit_search. It then builds the CollectBookSearchActivity, types 三体, fires IME_ACTION_SEARCH, and feeds the result back to main. After that it builds MapHomeSearchActivity and checks the chest names and the two clicks on a book row. At the end it rebuilds CollectBookSearchActivity from the same forSearch intent to check that 三体 appears in the history. The whole search flow is written once, inline, and the book row is found by indexing adapter data for the first itemType 1 entry.

I now need a second search, for 雷雨, so that I can reach a for-sale book's details and check its price. Copying the flow would double a long block. Instead I'm wrapping it in a small local function that takes the search text and returns the MapHomeSearchActivity. I'm also moving the wait for the text to appear on screen into that function, so every caller gets a screen that has already loaded. Finding the first book row is needed twice as well, so it becomes a second local helper.

The catch with searching twice is that the submit_search button only accepts one click a second. A second performClick straight after the first would probably be dropped, and nextStartedActivity would come back null. So I sleep a little over a second before each click. That is crude, but it matches the button's real behaviour rather than bypassing it. Starting CollectBookSearchActivity directly would skip the button, which is part of what the test walks through.

For the details, I click btn_warmhand on the 雷雨 book row and build BookChestOrderDetailsActivity from the started intent. The price sits inside a BookOtherInfoFragment. That fragment may not be attached, or may not have its view or list filled, right after setup. So I poll with idleUntil, look the fragment up in supportFragmentManager each time, and treat a missing view as an empty list. I read the text rows of its rec_content, drop everything before the 价格： label, and take three entries. The expected result is the label, then ￥18.00 twice. With no discount, both price slots carry the same value. This pins the exact formatting, including the currency sign and two decimals. It relies on the 雷雨 fixture being for sale at 18 with no discount, which I should confirm in the test data. The existing rows helper also needs a check that it returns flat label and value strings in that order.

The history check can no longer reuse forSearch, because that intent now lives inside the helper. I'm reopening the search screen through the button instead, again after waiting a second. That is closer to what a user does. After two searches the history should still contain 三体, which is what the assertion checks.

The 三体 assertions themselves stay the same: the chest order 黄龙体育中心站 then 西湖文化广场站, the details screen opening from 查看, and the picture opening from the cover. Only the import for BookOtherInfoFragment is new.